Two problems in the custom confirmation dialog. First, after a rotation or other recreation the dialog comes back without the listeners its caller set. Since it cannot be cancelled, the user is left with a dialog that nothing can close. It should close itself in that case, and the membership and guest prompt dialogs should do the same. Second, when no custom check icons are supplied, tapping a row does not switch to a visible unchecked image, so the checkboxes stop showing their state. Toggling should also work with the default images.

Today onCreate only calls setCancelable(false), so back press and outside taps never close this dialog. The only ways out are the positive button with both rows checked, or code a listener runs. onSaveInstanceState stores only the text fields. Icons, listeners and the two checkbox flags are not kept, so a recreated instance has a null positiveButtonListener and nothing can close it. Listeners are not parcelable, so saving them is not an option. Making the restored dialog cancelable would quietly drop the "never closes by back press" rule. Requiring every caller to re-attach listeners means changes in each caller. The simplest consistent fix is this: in onCreate, if savedInstanceState is non-null and positiveButtonListener is still null, call dismiss(). The first show is untouched because savedInstanceState is null then. A restored instance whose caller did set a listener in time also stays open. I check only the positive listener because it is the one that closes the dialog. Whether calling dismiss() this early in a restore runs cleanly still needs a look. I also want to check whether a state-loss variant is needed. The membership and guest prompt dialogs have the same setCancelable(false) and the same unsaved listeners, so they get the identical guard and matching comments.

The second problem is the state array. The click handler swaps check_private and check_privacy between state[0], the unchecked image, and state[1], the checked one. Only setCheckIcon fills that array. Without it, onViewCreated shows the vipcheckbox_tick drawable, but state holds nothing, so unchecking probably sets a null drawable and the row goes blank. In the fallback branch I fill state[0] with an np_checkbox drawable. For state[1] I reuse the tick drawable already on check_private, so checked looks the same before and after toggling. Sharing one drawable between rows already happens in the setCheckIcon path, which gives both rows checkIcon2.

The comments need updating too. The onCreate and onSaveInstanceState notes should say that a recreated instance closes itself, and the click-handler note about where state comes from and the fallback note in onViewCreated should describe the default images.

Tests should cover four things. A shown dialog rotated without re-set listeners is gone afterwards, in all three dialogs. A fresh dialog is unaffected. With no setCheckIcon, tapping a row shows np_checkbox, and tapping again shows the tick. The positive button should still require both rows checked.